The printer query class no longer fits the Apollo runtime and the other operation classes in the project. Its operation overrides do not match what the runtime expects, and it points at an old name on the selections object. Callers also have to read `_id` and skip null printers. It should compile against the current runtime, use `id` on printers and accounts, and return a list of non-null printers.

Today `GetPrintersQuery` overrides `serializeVariables` with a trailing `withDefaultValues` flag. It also overrides `ignoreErrors` to false and builds its root field from `GetPrintersQuerySelections.root`. The `Operation` contract we now target takes only the writer and the custom scalar adapters and has no `ignoreErrors` member, so the query does not build. Since the query has no variables, dropping the flag changes nothing it writes. `ignoreErrors` should go entirely; it should not be kept as a plain property. The selections reference becomes `__root`, and I need to confirm that name exists on the selections object, since some mutations use per-field names instead. The same work is under way in the employees, app-config and mutation classes.

On the model side, `Data.printers` becomes `List<Printer>`, and both `Printer` and `Account` expose `id` in place of `_id`. Two things still need a look. First, the response adapter must still read the `_id` JSON key into `id`. Second, it must never put a null into the list; a null from the server would then probably fail parsing rather than being skipped. The KDoc on `Data` still tells callers to skip null entries, so it should be checked against the new type. Every caller that filters nulls or reads `_id` needs updating. A test should parse a sample response and check that `id` is filled from `_id` on both printer and account, and that the list has no nulls.